On first start, the day table is extracted from the bundled zip on a background thread. The database helper does not wait for that work. It just pauses for a fixed 2 seconds and carries on. On a slow device the file can still be missing or half written when it is first read. If extraction fails, the failure is only logged and the task still reports success. First start should be complete before anything reads the table, whatever the device speed. A failed extraction should reach the user's failure toast.

Right now `createEmptyDataBase` starts `CreateDBTask` and then calls `SystemClock.sleep(2000)`, ignoring the task's result. `DBUpgrade` deletes the file and starts the task without any wait at all. Inside `doInBackground`, any exception is logged with `ex.getMessage()`, and `result` stays true, so the failure branch never runs. The streams opened in the try are left open on the error path as well. The tests only pass because `AppHost` forces AsyncTasks to run inline, and under Robolectric the sleep lets no time pass. So the race is hidden in tests.

I'll have both callers wait on the task with `execute(...).get()` and wrap any interruption or execution exception in an `IOException`. `DBUpgrade` then has to declare `IOException`, and its callers probably need a look. Making the whole extraction synchronous would also work, but blocking on the task keeps the existing thread and its post-execute toast. The error path must set `result = false`, log `ex.toString()` because the message can be null, and close `fout` and `zis` if they were opened.

The inline executor in `AppHost` goes away, because it would let the tests pass whether or not anyone waits. Instead, two tests schedule the executor 300 ms late. If the helper didn't wait for the task, the row count of 360 would not be met. A third test creates a folder where the day table file belongs, so the write fails. After idling the looper, it checks that the toast reads "データ構成に失敗しました.".